When opening a folder from the folder list, the song list includes tracks from sibling folders whose names start the same way. For example, opening "Music" also shows songs from "Music Videos". Each folder's screen should list only its own tracks and those in its real subfolders, so the folder view reflects what is actually on disk.

In the folder branch of SongWiseListActivity, I query MediaStore with DATA like ? and the argument "%" + parentDirPath + "%". That is a plain substring match. It does pull in subfolders as intended, so "/storage/emulated/0/Music" matches ".../Music/Live/a.mp3". The trouble is that it also matches any path that merely continues the same characters, such as ".../Music Videos/a.mp3". The simplest fix is to put a "/" right after the folder path in the pattern. Then only paths that go into that directory match, and subfolders are still included. I will leave the rest of the filter alone: it stays a LIKE match with leading "%", so a '%' or '_' in a folder name still acts as a wildcard, and the sort stays title descending. The comment needs to describe the new boundary.

FolderFragment.loadTracks builds the same pattern, and it has to change the same way so the folder row counts agree with what the screen shows. While I am here, the cursor in this branch is never closed once the loop finishes, so I will close it after reading. A test should add a sibling such as "Music Videos/d.mp3", then check two things. The folder list should count "Music" and "Music Videos" apart, and opening "Music" should show only its own titles.